Some of our Kotlin extension helpers, such as observing a StateLiveData's error state, are awkward to call from Java code and data-binding-related callers. We want each one callable as a plain function that takes the receiver as its first argument, with no change in behaviour.

Today StateLiveData.observeError only exists as an extension. It watches state and runs onError when the state is StateLiveData.State.Error. From Java, that means calling a static on the file class and passing the receiver by hand. That works but reads poorly and can't be discovered as a method. I'll add a top-level observeError(data, owner, onError) that only delegates to the extension, so there is one implementation and no behaviour can drift. I'm doing the same for hideSoftKeyboard and setAllClickListener. The latter also moves from an Array parameter to vararg, so its existing callers probably need updating.

The chained helper is being renamed from otherWise to otherwise, so the call in MultipleStatusView.bind has to follow. Other callers probably need a look too. A test should check that the wrapper fires onError only on the Error state, exactly as the extension does.